The device-info API mixes Java-style getter functions with Kotlin properties. DeviceInfoFactory exposes getDeviceInfo(), and several providers use getX() methods. Callers should read the factory's device info, and the play-services, language, country and SIM values, as plain Kotlin properties, so the API feels idiomatic and consistent.

Right now RegDeviceInfoFactory overrides getDeviceInfo() and builds a fresh RegDeviceInfo from all seven providers on every call. The doc comment promises that no value is cached. The interface DeviceInfoFactory declares the same function. I'm turning it into a `val deviceInfo` on the interface and overriding it with a custom getter. It is not an initialized property, because a backing field would freeze the first instance and break the "read providers again each time" contract. Kotlin callers then write `factory.deviceInfo`. Java callers still see `getDeviceInfo()`, so Java call sites probably keep working.

This pass also converts the provider accessors the DeviceInfo secondary constructor uses: playServicesVersion, language, country2 and simOperator, which was simOperator2. Each provider interface and every implementation need matching changes, and Kotlin call sites of the old names still need a look. deviceTypeProvider.getType() stays as a function.

A test should pin down that two reads of deviceInfo return distinct instances reflecting the providers' current values.